Many delivery tests each carry their own private `number(sql, values...)` helper. Each copy borrows the query helper from the billing test `CloseRemitBatchPortalTest`, so business-logic tests depend on an unrelated DAL test class. One shared query helper should serve them all, and the cross-package test coupling should go away.

Right now `DeleteRouteStopTest` defines a private static `number(String sql, Object... values)`. It opens a connection through `TestServer.connection()` and hands off to `CloseRemitBatchPortalTest.number(con, sql, values)`. The same wrapper appears in BinPackingNotesTest, ContainerIDCodeTest, DeleteDeliverySchemeTest, RouteStopCopyTest and CorrectionPackingNotesTest, and DeleteNotVisitedStopsTest has one that takes only sql. PriceUpdateAtAnniversaryDateTest has its own hand-rolled PreparedStatement variant that takes a Connection. Other tests also reach into CloseRemitBatchPortalTest for `exec`, which duplicates `TestServer.update`.

I'll make `number` a static helper on TestServer and import it statically here. Callers that pass only sql and values need that form. PriceUpdateAtAnniversaryDateTest passes a Connection, so probably both overloads belong in TestServer; I still need to check that one. With the local wrapper gone, the CloseRemitBatchPortalTest import goes too. The `Connection` import stays in this file only if something else still uses it. The existing tests are the check: their assertions on counts must still pass unchanged.